The editor-action listeners in the activity package compare action IDs and key codes against bare numbers like 3, 4, 6 and 66, explained only by comments. That is hard to read and easy to get wrong. Use the framework's named constants so each condition is self-explanatory.

In SubmitEditorActionListener.onEditorAction, the message is sent only when the input text is non-null and not blank, and only when actionId is 3 or 4 or the event's key code is 66. A comment is the only thing saying these mean search, send and Enter. The fix is to reference EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER directly, adding the EditorInfo import. KeyEvent is already imported. That makes the comment unnecessary, so I delete it instead of keeping it next to code that now says the same thing. Declaring my own local constants would only duplicate what the framework already names.

The values are identical, so behaviour is unchanged. The null check on event, the blank-text guard and the unconditional return true all stay as they are. The same literals appear in PoiSearchEditorActionListener, SearchEditorListener (6 for IME_ACTION_DONE) and SearchEditorActionListener, so I update those together and search the rest of the project for any stray 66s. A test should confirm that search, send and Enter with non-blank text still call sendMessage, and that blank text does not.